The note selection code uses bare numbers for each note's mode: 0 means selected and 4 means unselected. The same numbers are repeated in the adapter and the activity, and nothing says what they mean. The code should use named values that show their meaning and match the visibility they stand for, with no change in behaviour.

In NotepadAdapter, the click and long-click handlers both test `getMode() == 4` to decide whether a note is selected. They then flip the note between 0 and 4 and adjust `activity.selectedCount`. These numbers match `View.VISIBLE` and `View.INVISIBLE`. The mode probably drives the visibility of a selection marker in the item layout. Writing the framework constants makes that link plain. It leaves the stored values identical, so the selection logic and the count bookkeeping behave exactly as before.

I could add an enum or a boolean `selected` field to Note instead. That would mean changing Note, and probably the binding code that passes the mode to `setVisibility`. That is more than a readability fix needs. The same literals also appear in NotepadActivity: select-all sets 0, deselect-all sets 4, and the delete task checks for 0. Those places must switch to the same constants so every reader and writer agrees. While I'm at it, the raw SDK integers in other activities read better as `Build.VERSION_CODES` names, and the 123 request code in WelcomeActivity as `PermissionHelper.STORAGE_REQUEST_CODE`. A test should confirm that toggling selection, select-all, deselect-all and delete behave the same as before.